The nearest-delegation lookup is written twice: once for plain delegations and once for astronomy delegations with a parent. The two copies are the same loop over GeoDistance.squared. Fixes or tweaks to the search could easily land in one copy and not the other. I want one shared nearest-place search that both utilities rely on, with results unchanged.

Today both getClosestDelegationToCurrentLocation methods walk the list and compute GeoDistance.squared from the position to each entry's getDoubleLatitude/getDoubleLongitude. Each keeps the strictly smaller distance, starting from Double.MAX_VALUE, and returns null for an empty list. The only difference between the two is the element type. The types share no interface for coordinates, so the loop can't just take a common supertype. A generic helper in GeoDistance that takes latitude and longitude extractors as ToDoubleFunction works with both through method references. It also avoids forcing an interface onto the repository classes. The distance formula moves into that helper, and squared goes away.

Semantics must stay exact. The cosine uses the mean of the two latitudes. The strict less-than keeps the first of equal-distance entries, and an empty list yields null. Whether anything else calls squared still needs a look. Tests should check the empty list, a tie, and a case near a high latitude where longitude scaling changes which entry is nearest.